In HiscoreScreen, the lookups that fetch a player's name or time by score, and the routine that renames the matching row, keep a local variable called scoreTmp. It does not hold a score. It holds the index of the hiscore table being searched, always 0. The name misleads anyone reading the score comparisons. Rename it so it says what it is, with no change in behaviour.

In three loops in HiscoreScreen (the name lookup, the time lookup, and the rename routine), each pass declares a final int set to 0 and named scoreTmp. It is passed as the first argument to table.getScore, getName, getTime and setName, compared against currentTable, and handed to updateHiscores. Every one of those uses treats it as a table index, not a score. Because it sits right beside `score == table.getScore(...)`, the name reads as if two scores are being compared, which they are not. The comment in the rename loop already talks about "table 0", so the value is clearly meant as a table selector. I'll call it localTable.

This is a pure rename. The value stays 0, stays final, and keeps its position in each loop, so nothing the code does changes. That includes the first-match-only rename and the refresh only when currentTable is 0. Pulling it out into a single class constant is an option, but keeping a local per loop keeps the edit minimal. Nothing outside these three methods refers to the local. Existing behaviour tests should pass unchanged. A useful check is that renaming a score's row still refreshes the display only while table 0 is shown.